In the classroom picker's search, only the first 20 results can ever be browsed sensibly. When more results exist and the next page loads, the earlier rows vanish and only the newest page is shown. The "more pages" check is also off by one at exact page boundaries. The class picker has the same two faults, and its failure toast wrongly talks about classrooms. Loading more should add rows below the ones already shown, so users can reach every match, and paging should stop exactly when all results are loaded.

In SearchClassActivity, doLoadClassRoomData clears classRoomModelList before every request, not only the first. After page 2 arrives, the list holds just page 2. onLoadClassDataSuccess then builds a fresh SearchClassAdapter over that list, so the earlier rows are gone. The stop condition is currentPage * PAGENUMBER > totalCounts. That means a total that is an exact multiple of the page size still reports more and triggers a pointless extra request. SearchClasserActivity has the mirror faults: it clears before every request and keeps going while currentPage * PAGENUMBER <= totalCounts. Its onLoadClassRoomDataFail toast also says 加载教室数据失败 where it means classes.

I keep the existing pattern of rebuilding the adapter on each success rather than switching to incremental adapter inserts. Once the list is cleared only when the page is 1 (a new search or a refresh), the list holds every page fetched so far, and a rebuilt adapter over it shows them all. The boundary becomes >= to stop in one activity and < to continue in the other. A total of 0 still stops, and 45 results still fetch three pages. I also fix the toast text.

The test should prove that rows accumulate. I clone an existing classroom row 21 times with names Z0 to Z20 and search "Z". Twenty rows fit on screen, so the list probably asks for page two by itself. I wait with Session.idleUntil until the recycler shows 21 rows, counting them through a Views.rows helper. Then I check that row 0 is Z0 and row 20 is Z20, so the first page survived and the second page was appended after it.